When a file is picked in the directory browser's file-selection mode, the screen the selection handler opens gets removed right away. The user ends up back on the previous screen instead of the one the handler meant to show. The handler's screen should stay visible after a file is chosen.

In mode 3 the browser handles a file pick in two places. Both call handler.onFileSelected(str, currentDir) first and clearItems() second. clearItems empties the items list and then navigates back. If the handler pushes a new screen, such as an editor or a viewer, that goBack pops it off again, so the user never sees it. The fix is to clear the list and go back first, and only then notify the handler. That way any screen the handler shows sits on top of the already-unwound browser. I'm reordering rather than dropping the goBack. The browser still has to leave itself off the stack, and a handler that shows nothing should land the user where they were.

I'll leave a comment on clearItems saying any screen must come after it. The other modes that call clearItems near a handler callback, probably mode 2 and mode 5, still need a look for the same ordering issue. A test should select a file in mode 3 with a handler that displays a screen, and check that screen is current afterward.